The watch screen misbehaves when its event data loads at an awkward moment. If the screen is closed before the load finishes, a countdown can still start afterwards. If the data says the event has ended, an earlier countdown keeps ticking behind the "ended" view. A file with a missing key is only partly applied instead of being ignored. The screen should stay consistent in all three cases.

In WatchActivity, onDestroy cancels countdownTimer, but the countdown is set up wherever the parsed dateCountdown is non-null. A load that completes after onDestroy therefore starts a fresh timer whose ticks touch a dead activity's views. I'll set a destroyed flag in onDestroy and require !destroyed next to the dateCountdown null check. A flag is simpler than trying to abort the load, and it keeps the existing cancel in onDestroy. In the ended branch, where eventEndedTextWatch is non-empty, a timer left over from an earlier load keeps running while relativeCountdown is hidden. So I cancel any existing countdownTimer before switching the views.

jsonToHashMap calls getString key by key, so a JSONException leaves only the keys read before it in the map. Clearing the map in the catch makes an incomplete file behave like an unreadable one, and the current view stays as it is. This probably depends on the caller treating an empty map as "no data", which still needs a look. WelcomeActivity gets the same three fixes. Tests should cover three cases: a load arriving after destroy starts no timer, an ended payload cancels a running timer, and JSON missing "liveStreaming" yields an empty map.